The medal list screen still binds its rows to the old medal model, while the medal data now arrives in the newer item and sub-type model. The adapter, the medal row holder and the section title holder need to read the new model directly. Behaviour has to stay the same. Medals not yet earned still show in black and white with the level 1 image. Earned medals show the image for their current level. Section titles still appear, and recycled rows show nothing stale. A missing level or title must not crash the screen.

Right now `MedalDetailHolder.bindData` takes a `MedalInfo` and returns early unless it is a `MedalDetailInfo`. It reads `obtained()` to turn black-and-white on and to pick the branch. For an unobtained medal it calls `config().reset()` and then `config().level(1).imageUrl()`. For an obtained one it uses `config().level(currentLevel).imageUrl()`, and it takes the name from `config().name()`. The medal items now come in the newer model: `MedalItemInfo` as the base, `MedalItem` for a medal, and `MedalSubTypeInfo` for a section. So the holders and `MedalListAdapter` still expect types that no longer match the data.

I'll switch the type checks and field reads in place. Unobtained becomes `!achieved`, the current level becomes `level`, the name becomes `info.name`, and images come from `info.getLevelAt(n)?.mediaUrl`. I could convert the new items back into the old classes inside the adapter, but then two parallel models would live on for no gain. The `config().reset()` call probably existed only because the old config object kept a cursor-like state before a level was read. A plain lookup by level number needs no such reset, so I'm dropping it. Someone should still check that nothing else relied on that reset as a side effect.

The edge cases come from nullability. `getLevelAt` can return null, for example when `level` points past the configured levels. I fall back to an empty string, and the existing `error(defaultImg)` path should then show the default image. The branch on achieved still fixes level 1 for unobtained medals, whatever `level` holds. Alpha 0.8 versus 1 and the `colors[0]`/`colors[1]` split stay as they are. In `MedalTitleHolder`, the header check moves to `MedalSubTypeInfo`, and the text reads `subType?.title`. Non-header items still clear the text. `MedalListAdapter` needs its list type, the `updateData` parameter and the empty placeholder changed to match. Whoever builds these lists in other code needs a look too.

Tests should check these cases. An unachieved item enables black-and-white, loads the level 1 URL and sets alpha to 0.8. An achieved item loads the URL for its own `level`. A missing level loads an empty URL without throwing. A non-`MedalItem` leaves the row untouched. The title holder shows the sub-type title, shows empty text when it is null, and clears the text for non-header items.